The stub backend's room routes object is called `Room2Routes`. The name says nothing about what it holds: the room store with shares, favourites, reports, backgrounds, labels and reward claims, plus gift recording. It should be renamed so that tests reading it make sense. Every test that refers to it has to follow the new name.

The tests use `Room2Routes.rooms(JobFixture.store)` to reach the stub backend's room state. In this chat test, the private share-room flow filters `shares` by the sender's id and expects a single `Triple(me.id, room.id, listOf(ivy.id))`. The "2" in the name is unclear and does not say what the object does. The stub object itself is being renamed to `RoomAdminRoutes`. A typealias or a forwarding object under the old name would keep both names alive, so I'd rather update every reference directly.

Here that means changing the import and the one call inside the `shared` lambda. Nothing else changes: the filter on `it.first == me.id`, the `waitFor`, and the expected triple all stay as they are. The other tests need the same edit, including the favourite, report, create-room, background, music, recharge, ranking and recommend tests, and `recordGift` call sites. The compiler will catch any reference I miss. The existing assertions already pin the behaviour, so no new test is needed. The test suite just has to compile and pass unchanged.